In the WeChat share branch of ScreenShotDialogActivity's click handling, the local variables carry numbered names like shareHelper2, screenshotFile2 and images2. These say nothing about their purpose, which makes the share code harder to read and maintain. They should be renamed to names that describe what they hold, with no change in behavior.

In the wechat_container case, the code builds a MultiShareHelper from this with false. It wraps shareUrl in a File and puts that file in a list. Then it calls shareByType with type 1, an empty string, the list as a one-element File array, and false, and then calls finish(). The locals are named shareHelper2, screenshotFile2 and images2. The suffix is probably there to avoid clashing with names in a neighbouring case of the same switch, since case labels share one scope. I'll keep that clash out by prefixing the names with the channel instead: wechatShareHelper, wechatScreenshotFile and wechatImages.

This is a pure rename. Every argument, including the hard-coded type 1 and the File[1] passed to toArray, stays exactly as it is, and so does the call to finish(). I still need to check that the new names don't shadow anything else in the method. No new test is needed. A compile check, plus a manual tap on the WeChat share entry showing the same screenshot share, is enough to confirm nothing changed.